The material request test only checks that a planned part can be requested with its checks, then synced with a quantity of 2. Nothing checks that a line already requested can be reopened and changed. A user needs to pick an earlier requisition line from the work order's Material menu, change its quantity, and save it. This matters because that edit path is not exercised by any test at all.

Today the test opens the Material screen, requests SEAL-40 with quantity 2, checks the local mobile_material_requisition_line row, syncs, and confirms the server holds qty_req 2. It stops there, so reopening and editing a saved line is never tested. I want to extend this same test rather than write a new one, because the synced line it leaves behind is exactly the state the edit needs. I'll rename it to aPlannedPartIsRequestedWithItsChecksThenModified to match.

After the sync, I reopen Material from the actions list and click the menu item at position 4. I expect that entry to lead to WorkOrderMaterialReqList, but that position is an assumption I still need to check against the real menu. That list fills in asynchronously, so I wait until android.R.id.list has exactly one row before I click it. A fixed click could race the load, and the count of 1 also confirms there is no duplicate line. Clicking the row should open WorkOrderMaterialRequest. There I type 3 into mobile_material_requisition_line__qty_req and press update. The test should then find exactly one local row with qty_req 3. That proves the row was updated in place and no second row was inserted. I won't sync again, because this case is about the local edit.